The player's shared state in AppConfig uses misleading names. The field that tags which list owns the playback queue is called searchQuery, and the start index for PlayerService is called pendingCount. Neither name says what the field does, so callers and readers misunderstand it. Both fields should get names that match their roles, with no change in behaviour.

Every play handler follows the same pattern. SongByFragment, RecentSongsFragment, FavoriteSongsFragment, SongDetailActivity and SongByMyPlaylistActivity compare AppConfig.searchQuery against a tab key such as "songByTab-recent" to decide whether to replace AppConfig.songs. Then they put the tapped position into AppConfig.pendingCount before starting PlayerService with "action.ACTION_PLAY". The service reads songs.get(pendingCount). So searchQuery really holds a queue owner key, and pendingCount is the index of the song to play. I'm renaming them to queueKey and songIndex. I'm not wrapping them in accessors or passing the index as an intent extra. That would change the start flow, and right now I only want the names to be clear.

This is a mechanical rename, so every reader and writer has to move together. That covers the handlers, PlayerService and its class doc, NotificationOpenedHandler, the comments and Javadoc that mention the old names, and tests such as ScreenTest's reset and LibraryTest's assertions. I'll grep for any other users. The existing tests should still pass and confirm that the tapped song resolves through the renamed index.